The custom UI components (secondary button, main button, card, chip, input) no longer build against the current configuration model and libraries. The corner radius and shadow radius settings from the app config should still apply as dp values converted to pixels, with unchanged visual results.

Right now SecondaryButton hands buttonAdditional.radius and buttonAdditional.shadowRadius straight to MetricsUtil.convertDpToPixel. That only compiles if those config fields are the exact numeric type the helper accepts. The sibling components make the same conversion, and their config values now probably arrive as some other number type. So the fix is an explicit toFloat() at each call site. I am not overloading the helper, because the conversion stays visible and all components stay consistent. The rest of the logic stays as it is. The radius is still truncated with toInt() into cornerRadius, and shadowRadius still becomes elevation unrounded. Both are still guarded by the null checks through let. I keep reading the property directly, which relies on the existing smart cast from that let.

The same fix has to go into MainButton, CardView, Chip and Input. In the same pass, Chip moves to findViewTreeLifecycleOwner and Input moves to Kotlin property setters for its colours. A test should pin down the documented behaviour that 8.5dp at density 2.0 gives a 17px corner radius. That means fractional dp values must survive the conversion and only the final pixel value is truncated. It should also check that a missing radius or shadowRadius leaves the XML values alone.